Sorting events with this comparator can fail or behave erratically. When two events have counts of the same magnitude, or dates that are the same, the comparator still says one comes before the other, and swapping the arguments gives the same answer. That breaks the Comparator contract, which the sort relies on. Events that rank the same should compare as equal, in both the count ordering and the date ordering.

In the count branch (case 1), the comparator compares the absolute values of getCount() and sets a before flag. When the magnitudes are equal, the flag falls through to the non-before path and the method returns -1. The comment even says equal magnitudes never return 0. So compare(a, b) and compare(b, a) can both be -1, and the sort can throw or produce inconsistent orderings. I'll check for equal magnitudes before the order-dependent logic and return 0 there. That keeps the sign-ignoring behaviour, so -5 still ties with 5, and I'll reword the comment to match. Order 0 and the other order should both see the tie.

The date branch (case 2) has the same problem. It returns c1.isBefore(c2) ? -1 : i, so equal dates get i rather than 0. I'll return 0 when neither Solar is before the other. I'm also making c2 the same object as c1, so that when a date is empty or malformed both sides start from one identical default. I still need to check the parsing code between these points: if it writes both parsed dates into that shared object, every comparison would come out equal. Tests should check that compare(a, b) is the negation of compare(b, a) for equal and opposite-signed counts and for identical dates, and that distinct dates still order correctly under both order values.